In the special-training application add/edit screen, several problems affect the per-row duration and the submitted attachments. A duration the user types by hand is not kept in the row's data. A duration does not clear when a start or end time is blank, and a missing time can crash the screen. A total such as 1590 minutes can appear as "1,590" in some locales. Submitting more than once can send the same local files again. The duration should follow the user's input, clear when a time is missing, show plain digits, and each submit should upload only the current attachments.

In `SpecialApplyAddEdit`, the row adapter attaches text-change listeners to the class-hour and remark fields, and each one writes back into `specialAddAdapter.getData()`. The duration field `txt_adjust_price` has no listener. Its name is unclear, but it holds the duration. So a value typed into it never reaches the row's `timeLen` and is lost on submit. I'll add a listener like its neighbours that sets `position` and calls `setTimeLen(s.toString())`. When `countTime` sets the text itself, this listener probably fires and writes the same string again, which should be harmless.

The guard in `countTime` joins its tests with `&&`. That can only be true if a value is null and also equals "", so the clearing branch never runs. If both times are empty strings, the else branch's inner check skips the calculation and leaves the old duration in place. If only `startTime` is null, the `!startTime.equals("")` in the else branch throws. Changing each `&&` to `||` makes any missing or empty time clear the field and `timeLen`. The inner non-empty check then becomes redundant, but I'll leave it and update its comment.

The total is formatted with `NumberFormat.getInstance()`, which uses grouping by default. An English locale therefore gives "1,590", which is wrong in an editable numeric field and in what gets saved. I'll keep the existing formatter and its two-fraction-digit setting, and add `setGroupingUsed(false)` so the digits come out plain.

On submit, local files from `file_edit_layout.getImgMsgList()` are added to `mAlbumFiles`, and the list is never emptied first. A second submit, for example after a failed request, sends duplicates. I'll clear `mAlbumFiles` right before the loop. This assumes nothing else puts entries in it that must survive, which I still need to check.

Tests should cover these cases: an empty or null start or end time clears the duration without a crash; 1590 minutes under an English locale gives "1590"; a typed duration lands in `timeLen`; and two submits upload each local file once.